When a story screen moves one of the button counters forward and the player then returns to the button selection screen, that progress can be lost. On open, the selection screen loads the counters from its own saved preferences. Those may predate the story screen's change, so the older value overwrites the newer one. Progress made on a story screen should survive going back.

In onCreate, ButtonSelection reads eight counters from getPreferences: countergreen, countergray, counterorange, counterillusion, counterwhite, counterpurple, counterblue and counterblue1. Each is assigned straight from its saved key, using the current field as the default. The counters are static, so a story screen can probably raise one of them while ButtonSelection is not running. If this screen last saved before that, the read replaces the newer in-memory value with the stale stored one. I plan to keep the larger of the current value and the stored value for each counter. The default stays the current field, so a first run with nothing saved is unchanged. I could have every story screen write into ButtonSelection's preferences instead, but getPreferences is private to each activity, so that would spread the saving logic around. Taking the maximum is only right if these counters never need to go down. I still need to check whether the "anew" path, or any other reset, lowers them and relies on this read. MainActivity has the same stale-read problem for Test and LevelButton, and those need the same treatment. VideoCounter can stay a plain read.

A Robolectric test should reset the statics and open ButtonSelection so it saves. It should then raise a counter as a story screen would, reopen ButtonSelection, and check that the raised value and the button state that depends on it are still there. A second check should confirm that a fresh install still starts every counter at 0.